Several list adapters' getView methods copy convertView into a separate local variable only to return that copy. The extra variable adds noise and suggests the returned view might differ from the recycled one. Each getView should plainly return convertView, with behaviour unchanged.

In EnterpriseAdapter.getView there is a local View v, declared at the top. After the inflate-or-reuse branch, convertView holds the row view, and v is assigned from it. The holder is filled from the item: the logo goes through imageLoader and the distance text is set. Then v is returned. Nothing reassigns convertView between that assignment and the return, so v is just an alias, and returning convertView directly gives the same object. The same alias pattern appears in CommentAdapter2, NewsAdapter and CompanyAdapter, so I'm cleaning them together. In DesignerCard, a Bitmap local used only once is folded inline, which makes the Bitmap import unused.

I'm removing the alias, not renaming it or restructuring the branch, because the view-holder flow itself is fine. There's no behavioural edge case. Both branches leave convertView non-null before the return. A test only needs to confirm that getView still returns the inflated view on the first call, and returns the same recycled instance, with its holder updated, when a convertView is passed in.